Several listener classes switch the main screen's view state by passing bare numbers such as 1 and 2. This also happens in the search-expand handler. Readers cannot tell which state is meant, and the call sites silently break if the numbering ever changes. Calls should name the state they request.

When the search item expands and mFragmentVisible is true, the expand handler calls MainActivity.applyViewState(activity, 2). Inside MainActivity, 2 is VIEWSTATE_FRAGMENT, but that constant is private, so outside classes can only copy the number. The same literal appears in FragmentModeClickListener and in the query-text listener. ListModeClickListener passes 1, and the animation listener compares getViewState against 1. I'll make VIEWSTATE_LISTMODE and VIEWSTATE_FRAGMENT public and refer to them by name. I'll leave the values alone and won't introduce an enum, because applyViewState and getViewState take and return int and their callers rely on that. VIEWSTATE_HOME has no outside user that I know of, so it can probably stay private.

While I'm here, the settings request code 1 in the drawer listener gets a named constant, and the raw SDK_INT numbers become Build.VERSION_CODES names. Behaviour must not change, so a check should confirm that the same state values still reach applyViewState.